A charge record with status 5 ("未知状态", unknown) shows its text but gets no status colour or background badge, because both lookups come back as 0. Unknown-status records should look styled and distinct in the records list and detail, like the other statuses.

Right now ChargeRecordStatus builds three SparseIntArray-style tables in its static setup. The first, messages, has entries for statuses 0 through 3 and also 5. The colorRes and drawableRes tables stop at 3. A comment in the code even says that status 5 has text only and that its colour and drawable lookups return 0. Any view that applies those ids to a status-5 record is therefore getting 0 instead of a real resource. That probably leads to an unstyled or default badge. Depending on how the id is used, it might also cause a resource lookup failure.

I could special-case 0 where the lookups are used. Giving status 5 its own colour and background keeps the three tables in step. It also lets an unknown result look different from "处理中" (processing), which would be the misleading result of reusing the processing resources. The fix needs two new resources, charge_records_unknown (a colour) and bg_charge_records_unknown (a drawable), and the outdated comment should go. A test should check that status 5 now gets non-zero colour and drawable ids, and that those ids differ from the ones for processing.